The comments on getInstallTime and getUpdateTime in ParamHelper name PackageUtils, and one cites PackageUtils.getInstallTime, but both methods actually call PackageInfoUtil.getPackageUpdateTime. Readers are misled about where the values come from. The comments should name the real source.

Both getInstallTime and getUpdateTime take PackageInfoUtil.getPackageUpdateTime for the current package name and turn the number into a string by appending an empty string. Their comments instead credit PackageUtils, and getUpdateTime's comment says it reads PackageUtils.getInstallTime. That is probably left over from an earlier helper and sends anyone tracing the values to the wrong class and method. I only correct the comment text so it names PackageInfoUtil.getPackageUpdateTime. The statements that the number is appended unformatted and that the two results always match stay, because both methods make the identical call.

The return expressions do not change, so behaviour is the same and no test result should move. Whether getInstallTime should really report an update time is a separate question that still needs a look. I also still need to search the project for other comments that mention PackageUtils.